In the edit-name-card screen, the private method that launches the camera to take a photo is called `onTakePhoto2`. The "2" suffix suggests an older variant that no longer exists, and the "on" prefix suggests a callback. Both mislead readers. The method should have a clear name that says what it does, and every reference to it, comments included, should use that name.

`onTakePhoto2` is a private method of `EditUserNameCardActivity`. It checks `getExternalFilesDir(null)`, builds a timestamp and, as its doc comment says, sets `photoPathString` before starting the camera. `dispatchPermissionGranted` calls it when `permissionFlag == 4368`; otherwise that method calls `openAlbum`. The name reads like an event callback, and the numeric suffix implies a sibling that this file doesn't have. So I'm renaming it to `takePhoto`, which matches the plain verb style of `openAlbum`.

Because the method is private, the rename stays inside this class. The call in `dispatchPermissionGranted` must change, and so must the comment in the intent-building code that explains why `photoPathString` already matches the file path. A stale name in that comment would mislead the next reader. I'll still search the project for any leftover `onTakePhoto2` text, such as string references. Behaviour doesn't change. A test, if one exists, only needs to confirm that granting the camera permission flag still starts the photo flow.